The speaker presets screen misbehaves after it is left and reopened, for example when the app goes to the background and comes back. Loading, preset, error and speaker-state updates get handled more than once, and updating the action-mode toolbar count can crash before that toolbar exists. The screen should handle each update once and never crash.

In onStart, SpeakerPresetsFragment attaches observers with the fragment as owner to several LiveData sources on mLogic: observeLoadingState, observePlayPresets, observePresets, observeErrors and observeSpeakersPresetState. onStart can run many times in the fragment's life. Each run adds another Observer lambda, and LiveData keeps them all, because they are tied to a lifecycle that has not been destroyed. Stacked observers make duplicate callbacks, and that probably explains the loading screen showing twice and errors being reported twice. A cleaner fix would move the subscriptions into onViewCreated with viewLifecycleOwner. That would change when the subscriptions run, though, and the callbacks may depend on onStart timing. The smaller fix is to call removeObservers(this) on each of the five sources just before re-observing, so exactly one observer is active per source.

One of those callbacks, or a path that re-runs after restart, can probably reach updateToolbarCount before the lateinit mActionModeToolbar has been assigned, and that throws. An isInitialized guard that returns early covers this. Tests should start and stop the fragment several times and assert that each emission reaches its handler once. They should also call updateToolbarCount before action mode ever starts and assert that it does not crash.